In the device list adapter, the code that fills or creates the message list for a doorbell or lock card keeps its items in a local called `list1`. That sits right beside a parameter named `list`, so the two are easy to confuse when reading or changing this path. The local should get a name that says what it holds, with no change in behaviour.

Right now, when the row already has an adapter, I take `adapter.getData()` into `list1`. I clear it, copy in `list` if that is non-null, and call `mAdapter.notifyDataSetChanged()`. Otherwise I build a new `ArrayList` in `list1`, fill it the same way, and pass it to either `DeviceListLockBellAdapter` or `DeviceListDoorBellAdapter`, chosen by `DeviceListFragment.shouldRequestMessageForDevice(deviceItem)`. The problem is only naming. `list1` against `list` hides which one is the incoming data and which is the adapter's own storage. That matters most in the reuse branch, where clearing the wrong one would drop data.

I will rename the local to `adapterItems` in both branches. I considered reusing one local across the two branches, but each branch is its own scope, so renaming both keeps the structure as it is. The null checks, the clear-then-addAll order and the adapter choice all stay the same. This is a pure rename, so no test needs to change. Any existing tests for page and load-more state and item replacement should still pass. The same cleanup happens in CameraPlayback, where `time` and `time2` become `timeBytes` and `startDay`.